The add-needs page misbehaves in a few ways. When the embedded web page fails to load, back still treats it as loaded. Requesting the location more than once leaves earlier location clients running. After the page's view is torn down, queued handler messages and late location fixes can still reach it and touch a destroyed web view or unbound views. The handler is also shared statically across instances. Back should go to the web page only when it really loaded. Once its view is gone, nothing belonging to the page should keep running or act on it.

Right now `loadUrlSuccess` decides whether back navigates inside the web view. `onReceivedError` (the request-based overload) sets it to false, but `onPageFinished` sets it to true unconditionally. As far as I know, the WebView still calls `onPageFinished` after an error, so the error is overwritten and a failed page counts as loaded. I want the finish callback to respect any error reported since the load began. I'll add a separate `loadUrlError` flag. It is cleared in `onPageStarted`, set in `onReceivedError`, and `onPageFinished` assigns `loadUrlSuccess = !loadUrlError`. Simply dropping the assignment in `onPageFinished` isn't an option, because then nothing would ever set success to true. Resetting at page start means a later successful load, or a reload after a failure, is judged on its own. I'll keep `onReceivedError` setting `loadUrlSuccess` to false directly as well, so the state is right even before finish arrives.

`getLocation` builds a fresh `AMapLocationClient` on every call and never destroys the previous one. Repeated calls therefore leave older clients alive, and their fixes still go to `locationListener` and on through handler message 1. I'll destroy any existing client before creating the new one, matching the same change in `SelectCityFragment`. I'll also destroy the client in `onDestroyView`, so a fix that arrives late can't forward into a fragment whose views are unbound.

The handler `hideHomeBarHanlder` is static and replaced on each `onViewCreated`. That ties every instance to whichever one was created last, and it keeps the newest fragment reachable from a static field after its view is gone. I'll make it an instance field. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` on it, so nothing already queued, such as a `loadUrl` request, runs against the destroyed web view. That call sits after `webviews.destroy()` and before `unbinder.unbind()`. The handler's messages run on the main thread, where these calls run too, so none of them can slip in between. The comment above the handler needs updating, since it currently explains the static replacement.

Making the field non-static breaks anything that reached it as `AddNeedsFragment.hideHomeBarHanlder`. The comment says the JS bridge and the location callback post to it, so those call sites probably need the instance instead. I still need to look at where they get it from, especially any bridge class that isn't an inner class. I'll also check that `onDestroyView` can't run before `onViewCreated` has assigned the handler, since it is now dereferenced without a null check.

Tests should pin down four things. First, an error followed by `onPageFinished` leaves `loadUrlSuccess` false. Second, a clean load sets it true, and a new load after a failed one can become true again. Third, a second `getLocation` call destroys the first client. Fourth, after `onDestroyView` the handler queue is empty and the location client has been destroyed, so a later fix or message doesn't touch the web view or the bound views.